Several view holders and adapters in the feed screens each keep their own private helper for showing a short toast from a background request thread. They post to the holder's own handler and call Toast.makeText. The helpers have different names and signatures, and callers have to resolve string resources themselves before passing them in. This duplication makes the error-reporting paths for like, collect and cancel requests inconsistent and easy to get wrong. Errors raised on worker threads should reach the user the same way everywhere, through one shared, reusable way of posting a short toast.

Right now FindViewHolder reports request failures from its worker threads through a private showToastOnMain(CharSequence). It posts a Runnable to myHandler, and that Runnable calls Toast.makeText with getContext() and LENGTH_SHORT. Every other caller first turns a resource into a string with getContext().getString(R.string.unknown_error) or R.string.server_error. One branch passes the server's exception text straight through. BaseFragmentViewHolder has a copy of the same helper. AttentionViewHolder has a showToast variant, and BaseFragmentAdapter has yet another with a three-argument form. The logic is the same everywhere, but each class carries its own copy, and the toast depends on that class's handler being alive.

I want a shared ToastUtil in the util package with postShortToast overloads, one taking a resource id and one taking a CharSequence. It should handle posting to the main thread itself. That way callers pass R.string ids directly and skip the getString noise, and the private helper here can go away. I considered moving the helper up into BaseViewHolder. But the adapter is not a view holder, so a static utility is the only place every call site can reach. In this file I replace every showToastOnMain call with ToastUtil.postShortToast, add the import, and delete showToastOnMain. The other holders and the adapter get the same treatment. The Toast import may now be unused here, and that needs a look.

Edge cases matter. The exception string can be null when success is neither null nor "true", so the CharSequence overload should handle null rather than crash the worker thread. Because the utility no longer goes through myHandler, it probably has to use a main-looper handler, and it should probably use the application context so a detached holder does not leak. A test should check three things. Calling postShortToast from a non-main thread produces a toast on the main thread. Both overloads show the expected text. A null message does not throw.